In the form activity list, the view00 element is hidden for items whose is_task is 0 but never shown for items whose is_task is 1. A recycled row can therefore keep view00 hidden on a task item. Task items should always show view00.

Right now onBind-style code in FormActivityAdapter only touches view00 when item.getIs_task() equals 0. In that case it calls holder.setVisible with the expression is_task == 1, which is always false there, so it hides the view. For any other value the holder is left as it was. Because BaseQuickAdapter recycles holders, a row that last showed a non-task item keeps view00 hidden when it is rebound to an item with is_task 1. The comment above the block also records that only the 0 case is handled.

I'm adding an explicit branch for is_task == 1 that sets view00 visible, and updating the comment to match. I'm keeping the existing hands-off behaviour for values other than 0 and 1, rather than collapsing everything into one setVisible call, because I don't know what other values mean. A test should bind a holder with is_task 0 and then rebind it with is_task 1, and check that view00 ends up visible. It should also check that a value like 2 leaves view00 as it was.